The WeChat payment page misbehaves in several ways. Amounts like 0.29 yuan reach the server one fen short. The device ID is empty or a placeholder on recent Android. The order-number broadcast can reach other apps. Pressing back sends the finish broadcast twice. Request or parse errors leave the page waiting forever instead of showing a failure, and one timer per animation step is never released. The order-status rows can also attach to the wrong view. The page should charge the exact amount, keep its broadcasts inside the app, and always reach a visible end state.

Right now `devicesId` is a final field set from `Build.SERIAL`. On current Android that value is restricted and usually comes back as a placeholder, so every device looks the same to the server. I'll make it a plain field and fill it in the setup code from `Settings.Secure.ANDROID_ID`. That lookup needs `getContentResolver()`, so it has to run once the activity exists, not at field init. The OTT activity gets the same treatment.

The fee conversion is the reason for the one-fen shortfall. For payType 1 we do `(int)(Double.valueOf(iiiiss) * 100)`. `getTotal_fee()` is a float, so 0.29 turns into something like 28.99999…, and the cast truncates it to 28. Switching to `Math.round` before the cast gives 29. The JSON utils build the signed string and the request URL with the same truncation, and the amounts must match, so they change together. The shared test flow should buy at 0.29 rather than 6, since 6 never exposed the problem.

Broadcasts get scoped to this app. `sendChuanYunOrderID` sends `SEND_ORDER_ID` with no target, so I'll set the package to `getPackageName()`. On Tiramisu and up the receiver is already registered with `RECEIVER_NOT_EXPORTED`. Below that it takes anything, so that branch will pass a permission named after our package instead. That assumes the permission is declared in the manifest, which I still need to check. The test should walk every sent broadcast with action `SEND_ORDER_ID` or "100012" and assert the package is ours. The second action is sent somewhere else in the project and probably needs the same fix.

Several failure paths currently end in silence:
- A `JSONException` in the response callback is only logged. It will now call `onFailed` with the message.
- The `HttpRequestException` handler only prints, and the bare `Exception` handler is empty. Both will post `new OnFail().onFail(33333, null)` through `runOnUiThread`, because the catch may run off the main thread and the handler touches views.
- In the result handler, when the branch that re-fetches the server key doesn't apply, nothing happens. An else that runs `resultCodeAnimation()` lets the page finish its result display.

`mTimer` creates a new `Timer` each call. Each one keeps a thread alive after its single task runs. Making `tExit` final and calling `cancel()` inside the task ends the thread after the message is posted. Cancelling from inside the running task is allowed.

`dispatchKeyEvent` checks only for key code 4, so the back key's down and up events each send `IXTEBEX_PAYMENT_FINISH_TRUE`. Adding a check for `ACTION_DOWN` makes it fire once, which matches what Z9PayActivity gets. Lastly, the divider `mProductNameDivision` uses id 88880021, and the two order-status views position themselves `BELOW` it. That number probably clashes with another view id in this layout, so the rows may anchor to the wrong view. I'll move it to 88880026 and update both rules. I still need to confirm 88880026 isn't used elsewhere in the same hierarchy. The success test should pass at 0.29 with the callback delivered once, and the broadcast-package checks should hold.